Some view lookups still use a generic findViewById followed by an explicit cast, a leftover from before typed lookups existed. In the upload video screen this also keeps an otherwise unused View import. The lookups should use the typed form, leaving behavior unchanged, so lint is quieter and the code is easier to read.

In UploadVideoActivity the movie wrapper is fetched as a plain View and then cast with "as MovieWrapperView". The generic findViewById already lets me ask for MovieWrapperView directly, so the cast adds nothing. Passing the type argument reads better and matches how the other lookups are probably written. Once that call stops naming View, the android.view.View import looks unused in this file, though I should confirm before deleting it. I lose the non-null Kotlin type that the cast gave. A null lookup would then fail at the removeAllViews call instead of right away, and the removeAllViews/addView calls that follow rely on it.

SettingFragment has the same leftover: an (AdView) cast on a typed lookup, so I drop that cast too. The runtime types stay the same, so no new test is needed. A build and a quick check that the upload screen still shows its player are enough.